Once a reward video has granted its reward, the reward-ad service never clears that state. A later reward video closed early, before its reward, therefore reports no error, and the caller may hand out a reward that was never earned. Each reward video should be judged only on its own outcome.

The service keeps a `rewarded` field that starts false and is, by its own comment, never reset. The close handling probably checks this flag to decide between reporting an error and a normal close. Once any ad has set it to true, every later ad on the same service instance counts as rewarded even when the user closes it early. Callers such as the watch-reward-ad flow in MyFg would then treat an early close as a completed view.

The simplest fix is to clear the flag at the start of `showRewardVideo`, so each call begins unrewarded. I am not moving it into the reward or close callbacks, because resetting at the entry point also covers a load that fails before any callback runs. I also need to update the field's comment. A test should show a reward, close the ad, then show another and close it before any reward, and expect `onError` on the second close. Overlapping calls would share the single field, so that case still needs a look.